The "entidades" dynamic-content endpoint breaks when the caller omits the entities parameter, or passes a userId that matches no bot user. It should return an empty options list when entities is missing, and the usual "Usuário não autorizado" OK response when the user is unknown.

Right now the endpoint feeds the raw entities string straight to gson.fromJson as an ArrayList. When the query parameter is absent, entities is null, and the later loop that turns elements into options probably fails on a null list. It also reads the JBotUser by userId and uses it further down without checking whether the lookup found anyone, so an unknown userId probably ends in an exception rather than a clean answer. I default the list to an empty ArrayList when entities is null, so the response still has an "options" array of size zero. For the missing user I return early with JBotUtils.addResponseToJson(Status.OK, "Usuário não autorizado"), which matches the message other bot endpoints send.

The test should pin down two cases. With payload but no entities, the options array is present and empty. An unknown userId gives a body containing "Usuário não autorizado". Malformed JSON in entities is still not handled, and I am leaving that alone here.